The boolean overloads of the model getters take a parameter whose name differs from class to class and often says the opposite of what it does: bRetainInDefault, bRetainInNull, doNotInitialize, done, raw. In each case true means "go through the no-argument getter and get its default" and false means "return the raw field". Callers reading a signature can't tell which value gives which result. These parameters should share one accurate, consistent name across the model classes.

In GetLogStreamingConnectorStatusReq, getUserid, getCompanyid, getConnectorid and getDataType take bRetainInDefault, and getReqType takes bRetainInNull. Every one follows the same shape. When the flag is true it delegates to the no-argument getter. Per the comments, that getter replaces an unset Integer with 0 and stores it. When the flag is false it returns the field as-is, possibly null. For getReqType both branches return the same thing, because the no-argument getter has no default to fill in. Other model classes use the same pattern under names like doNotInitialize, done and raw. In MetricServiceRequest, doNotInitialize is the inverse of what true actually does, since true triggers initialization.

I'm choosing a rename, useDefault, over flipping branches or adding separately named methods. The behavior is right and only the name misleads. Parameter names are not part of a Java method's signature, so callers passing true or false keep compiling and behave the same. For getReqType the new name is slightly aspirational, since no default exists, but one shared name across all getters is worth more than a special case there. The comments that mention the parameter by name, such as the one in getRegexPattern, need updating to match.

The change stays purely a rename. Conditions and return values stay as they are. Any reflective or generated code that reads parameter names probably doesn't exist, but it's worth a quick search. A test should pin the semantics. With useDefault true on an unset userid, the getter returns 0 and the field becomes set. With false it returns null and leaves the field unset. With getReqType unset, both calls return null.